The note editor's sticker code is hard to read and maintain because the sticker view and sticker members it uses carry single-letter names such as j, k, l, g, m() and D, and the listener's callbacks are e, f, b, j and so on. Nobody can tell at a glance which value is the horizontal offset, which is the image path, or which callback fires when a sticker is deleted or the blank area is touched. Please give these members clear, descriptive names throughout the editor and its helpers, with no change in behaviour, so the sticker handling can be understood and safely changed.

Today the editor sets `binding.stickerView.D` to an object implementing `StickerView.b`, whose overrides are named e, f, b, j, a, c, d, g and h. The comment above it says the listener reacts to sticker events and skips one block while `stickerPending` is set. Inside `e`, the code calls `stickerView.g()`, then `sticker.k(sticker.g)`, `sticker.m()`, `sticker.k(sticker.g)` again and `sticker.i()`. When a sticker is placed, the code writes its position into `j` and `k` and its source into `l`. None of these names says what it means, so the comment is the only guide.

The fix is a rename, not a redesign. From how each member is used, I read `D` as the operation listener, `e` as sticker added, `f` as deleted, `b` as blank touched, `j` as touched down, and `a`, `c`, `d`, `g` as clicked, drag finished, zoom finished and flipped. On the sticker, `g` is the matrix, `k(...)` sets it, `m()` and `i()` are width and height, `j`/`k`/`l` are offsetX, offsetY and imagePath, and `a_5` is the matrix values array. On the view, `g()` releases the handling sticker. I am not changing any logic, including the width and height reads in the added callback, which only read values and use nothing. Whether those reads should stay is a separate question. I am also leaving the `h` override alone. It still needs a look before I name it, because its role is less clear.

The renames have to land in the sticker library and at every use. That covers `MediaSelectCallback`, the four save-click listeners that set offset and path, and the comment in `SaveStickerClickListener` that mentions "j 100". The tests use `j`, `k`, `l`, `g`, `m()` and `a_5`, so they move too. `BPStickerModel`'s field `i` is a different class, so it stays as it is.

The tests should keep proving that nothing changed. A restored sticker should keep its imagePath and a translate of 30 in `matrixValues[2]`. A picked sticker should be centred, meaning `(measuredWidth - width) / 2`. After an add with `stickerPending` set, the flag should clear and the sticker should stay the handling sticker.